The data-binding classes register their views in the static sViewsWithIds table using hard-coded integer resource IDs such as 2131493192. These break silently whenever the resource table is regenerated. The views should be referenced through the app's R class so the mapping follows the layout resources.

Right now the static initializer of ERechargeFriendsPopuwindowBinding puts 2131493192 and 2131493217 into sViewsWithIds with binding indices 1 and 2. Those literals only match the layout while aapt keeps handing out the same numbers. Any added or reordered resource shifts them, and then the binding would look up the wrong views or none at all, with no compile error. I map the same integers to their names in the R class: 2131493192 is R.id.wx_button (the same value other binding classes use for wx_button), and 2131493217 is R.id.id_161. I also add the import of com.dalvavio.ewash.R.

Using the symbolic constants is better than re-checking the literals by hand, because the compiler then keeps the two in sync. The binding indices 1 and 2 must stay exactly as they are, since the rest of the class depends on them. The same replacement applies to the sibling binding classes. A test should inflate this popup layout and check that binding slots 1 and 2 resolve to the wx_button view and the id_161 view.